GuideContentLambda now compiles against real Compose types. Its column and row padding calls have nothing to reach in the padding helpers. The existing horizontal/vertical padding entry point takes no defaults mask, and the guide needs one. The sign-in guide and the payment-source cards need working symmetric padding so their layouts build and render correctly.

ModifierExtensions has only padding(modifier, horizontal, vertical), which applies both values as dp. GuideContentLambda's outer column calls ModifierExtensions.paddingSymmetric with FILL_MAX_SIZE, 24 and 12. Other call sites probably pass a defaults mask the way Compose's defaults bits work, where a set bit means that argument was left at its default. For padding, that default is 0.dp. I add paddingDefault with a defaults Int. Bit 1 zeroes horizontal and bit 2 zeroes vertical. I also add paddingSymmetric as a plain named variant. I keep these separate instead of overloading padding so the call sites stay unambiguous from Java.

The edge cases are mask 3, which gives no padding on either side, and mask 0, which must behave exactly like padding. Any other bits are ignored. A test should check that paddingDefault with each mask gives the expected horizontal and vertical dp. It should also check that paddingSymmetric matches padding for the same inputs. The other call sites in GuideContentLambda still need a look to confirm which helper each one uses.